When several images are added to or removed from the same treatment entry at about the same time, the entry's image count (bildCount) can come out wrong, because overlapping updates overwrite each other. Concurrent increments and decrements on an entry should each take effect, so the stored count matches the number of images and the synced entry is correct.

Both incrementVersion and decrementVersion do a read-modify-write on a behandlungseintrag. Each one loads the DTO by id, decrypts it into a domain model, changes bildCount by one, marks the entry dirty and MODIFIED, re-encrypts and upserts it, and then enqueues an outbox update. These functions are suspend functions and may run in several coroutines at once. Two callers can read the same bildCount before either writes it back, and then one change is lost. The decrypt and encrypt steps make that window wider.

I'll add a single Mutex as a field on the service and wrap each function's whole body in withLock, covering the read, the upsert and the enqueue. Then concurrent calls are serialized, and increments and decrements can't interleave. One shared lock is simpler than a lock per id, and contention should be low. The early `return` when getById finds nothing stays inside the lambda, and withLock still releases the lock on that path. The lock only works within this service instance. If other code writes bildCount outside these two functions, it still needs a look. A test should launch many concurrent increments, or a mix of increments and decrements, on one entry and check the final bildCount.